The permission code in AVChatActivity, and in several other screens, calls the Dexter permission library through short, unclear names such as c.a(), c.b(...), a listener type d, and callbacks all named a(...). No one can tell which callback is which or what the guard checks. These call sites should use Dexter's readable public API, and the permission behaviour must stay exactly as it is.

Today dumpLogcat guards on !com.karumi.dexter.c.a(). It then passes c.b an anonymous com.karumi.dexter.a.a.d along with Manifest.permission.CAMERA and the other permissions. Its two overloads, both named a, tell the callbacks apart only by parameter type. One takes an i and does nothing. The other takes a List of a.c plus a k, and calls permissionToken.a(). Going by how the other call sites use them, these are the "is a request ongoing" check, the multi-permission request, the checked-report callback and the rationale callback that continues the request. I map each one to its Dexter name: Dexter.isRequestOngoing, Dexter.checkPermissions, MultiplePermissionsListener, onPermissionsChecked with MultiplePermissionsReport, onPermissionRationaleShouldBeShown with List<PermissionRequest> and PermissionToken, and continuePermissionRequest. I replace the imports of i and k with the named types.

This has to stay a pure rename. The guard keeps its negation, the checked callback stays empty here, the rationale path still continues the request, and the permission list is untouched. The existing parameter names, permissionGrantedResponse and permissionDeniedResponses, now fit their types only loosely, but I leave them alone to keep the change minimal. MainActivity, PersonalHomePagerActivity and the video fragments need the same treatment, including the comment that refers to c.a(). Other files probably still reference these short names and need a look. The check that matters is that everything compiles against the real library. Each screen should still request only when no request is ongoing, and it should continue past the rationale.